Resend tasks in CacheUrlSender look up their thread pool with a hand-typed "NET_THREAD_POOL" string. A typo, or a later rename of the pool, would quietly send the work to a different, newly created pool. The lookup should follow the network pool's own declared name so they cannot drift apart.

Today CacheUrlSender.execute passes the literal "NET_THREAD_POOL" to ThreadPoolManager.getThreadPoolEntity. In that method, a name that is missing from the map and matches none of the known pools falls through to new DefaultThreadPool(name). So a mistyped or stale literal does not fail. It just creates and uses a separate default pool, and nothing signals the error. The network pool class NetThreadPool has a THREAD_POOL_NAME constant, and ThreadPoolManager is being switched to compare against these constants too. Referencing NetThreadPool.THREAD_POOL_NAME here ties the lookup to the same value the manager checks. The cost is one more import.

The same cleanup applies in ApiClient. Its execute2 becomes execute, now uses the constant, and all its callers are updated. Behaviour should stay the same as long as the constant's value is still "NET_THREAD_POOL", which I should confirm. A test should check that CacheUrlSender.execute submits the task to the NetThreadPool instance and not to a freshly created default pool.